Across the app, code that needs the current account or the accounts API goes through a helper called a_2, with the unclear methods g and f. The helper sits under the com.google.android.gms.common.internal package even though it belongs to our own code. That makes call sites hard to read and easy to break. Each use should read plainly and come from our own di package, so that trip loading, onboarding, settings and scheduling code clearly say what they fetch. Behaviour must stay exactly as it is.

In the trip helper, each path that loads trips builds its chain on com.google.android.gms.common.internal.a_2.g(Injector.appContainer, true). This covers the shift-working branch that uses MultiTargetFunction, the backup-options path, and both arms of the scoop-mode switch. Each chain then flatMaps into a request function and sometimes maps through AccountHoldResultMapper. Elsewhere, a_2.f(Injector.appContainer) hands out an AccountsApi. Nothing in these names says that g yields a Single of Account, or what the true flag does. The package also makes the helper look like a third-party internal, although our code depends on it everywhere.

I plan to add a small class, AccountShortcuts, in com.telvavan.android.scoopandroid.di next to Injector. It gets two clearly named methods: account(container, boolean) to replace g, and accountsApi(container) to replace f. A wider rewrite, such as injecting AccountsApi through the container at each site, would touch constructors in views, enum singletons and static ViewModel fields. That is much more churn for a rename. Keeping the same arguments, including the boolean and Injector.appContainer, keeps every chain the same shape. Each file then changes one line per call site plus an import. I still need to check how g treats the true flag and carry that over exactly.

This file already imports from the di package, so I add the import beside Injector. Other files that imported a_2 directly swap that import. The few files that used the fully qualified name only gain one. After all callers move, I should search for any remaining a_2 uses before removing the old helper. Tests should confirm that each trip path still calls the same function with the same selector: 1 for MultiTargetFunction, 2 for backup options, and 0 or 1 for the two scoop-mode arms. They should also confirm that mapper codes 13 and 14 are unchanged.